This contacts screen starts a brand-new network request queue for every call it makes: loading the group view, the contact list, deleting a group, inviting, and searching. Each queue brings its own worker threads and disk cache, so using the screen for a while keeps piling them up. We want every request from this screen to go through one long-lived queue. Separately, after a search replaces the list, the old page-loading state stays around, so loaded pages can probably end up mixed into the search results. Search results should stand on their own.

Each network method in this activity ends the same way. It builds a request, calls Volley.newRequestQueue, adds the request, and removes the cache entry for its URL. Some calls pass getApplicationContext() and others pass `this`. Every Volley.newRequestQueue starts a fresh queue with its own dispatcher threads and disk cache, and nothing ever stops those queues. So each refresh, delete, invite or search leaves another set of threads running. That is the resource growth I want to end.

I plan to keep one RequestQueue in a static field and create it lazily in a small private getter the first time any method asks for it. I build it on the application context only. A static field that held a queue made from the activity would keep the activity alive after it is destroyed, which would be a problem for the call sites that pass `this` today. I also considered keeping the queue in an instance field. That would still create a new queue each time the activity is recreated, for example on rotation, so the static field on the application context is the simpler fix. The lazy check is not synchronized. That seems acceptable because these methods are probably all called from the main thread, but it is worth confirming.

Each call site still removes its URL's cache entry after adding the request. On a shared queue the removal works on the same cache, so the intent of dropping stale entries per URL is kept. The search call still sets its DefaultRetryPolicy after adding the request, as it does now. I am not moving that, to keep this change narrow.

The second problem is in the search response. objectclassArrayList is cleared and refilled with search hits, but contactPagination keeps pointing at the loaded pages. I infer that scrolling can then fetch the next page and append it to the search results. I will set contactPagination to null at the point where the list is cleared. I still need to check every place that reads contactPagination, such as the scroll listener or the load-more path. They must handle null and skip loading, not throw, and any later contact-list reload must set it again.

A test should confirm that repeated calls to the different request methods all use one queue instance, including after the activity is recreated. It should also check that after a search, scrolling to the end neither adds paged contacts nor crashes on the null pagination value.